Three hydrant downloads (flow readings over 24 hours, pressure readings over a window, and consumptions between dates) each hold their own copy of the same window state: hydrant id, start hour, day, month, year, and duration. They also repeat the same constructor body. This makes them tedious to keep consistent. I want that shared window handled in one place, with each download keeping its current behaviour and public constructor.

Today DownloadCaudalsAsync extends ApiDownload directly and stores hydrantId, hour, day, month and year as its own final fields. Its call passes a literal 24 as the duration to api.getCaudales. DownloadPressuresAsync and DownloadReservasEntreFechasAsync do the same, but they also keep a duration field taken from their constructors. The three classes are the same apart from the endpoint they call, their listener types and the flow download's fixed 24-hour duration. I'll add a package-private abstract intermediate class between them and ApiDownload. It holds the window fields and does the assignments, so the subclasses only forward their arguments. That seems better than putting the fields on ApiDownload itself, because ApiDownload probably serves downloads that have no time window.

For the flow download, the public constructor keeps its six arguments and passes 24 up as the duration. call then reads the inherited duration field, and the request stays the same as before. The fields need package visibility so the overridden call methods can read them. A test should check that each download still sends the same hydrant, hour, day, month (1-based), year and duration to its endpoint, and in particular that the flow download still asks for 24 hours.